UnsignedByteValueElement and many sibling element classes still extend ElementBase2, a base whose name says nothing about what these simple attribute-and-text elements share. They should all sit on one common base for this element family, with parsing and writing behaving exactly as before.

Today UnsignedByteValueElement extends ElementBase2. Its constructor calls readAttributes with an anonymous ElementBase2.AttributeHandler whose handle(name, value) returns a boolean. The value lives in a signed Java byte, and only the XmlConvert calls give it its unsigned meaning. The need is not a bug in this class. It is that this class and its siblings (KeyValue, ThruBlock, SignedByteValueElement, VmlShape, EmbedElement and others) should all move onto TextElementBase so they share one base. If I swap only the extends clause and keep the handler written as ElementBase2.AttributeHandler, the class stays tied to the old base by name. So I change both together.

This only works if TextElementBase offers readAttributes and a nested AttributeHandler with the same handle signature. I still need to check how it relates to ElementBase2. Every remaining subclass that is not yet converted needs the same two edits. A test should confirm that parsing is unchanged: a val above 127 should still parse into the signed byte and be written back out as the same unsigned text.